When a USB printer's link is lost, for example because its interface has been released, asking for its current status reports "paper low" instead of "not connected". Sending data already reports the failure. The status query should also report the printer as unavailable, returning -1, so callers don't show a misleading paper warning for a disconnected printer.

The status paths in BaseUsbPrinterPort call this.read(pReadBytes) and treat readLen == 0 as "this machine doesn't support status", returning -1. When the link is gone, though, read presumably returns a negative value rather than zero. That negative value slips past the == 0 checks and lands in the else branch, which decodes a buffer that was never filled, so it probably misreads it as paper low. The retry loop has the same gap: it breaks on readLen != 0, so a failed read counts as success and ends the wait early. After that, the follow-up readLen == 0 timeout handling never runs.

My fix is to treat any non-positive length as a failed read. I'll use <= 0 for both early returns in the status and cover-open checks and for the timeout check, and > 0 for the loop's success test. That keeps "no data" and "read failed" on one path, and it doesn't need a separate error code. The comments will mention that a failed read means the printer isn't connected. The USB device manager test should release the interface, confirm that sendBytesData returns -1, and then assert that getCurrentStatus also returns -1.